The teardown methods in the tax form fields null-check a table element by casting the lookup result to Table and then comparing it with null. The cast adds nothing to the check and clutters a pattern repeated across many classes. The checks should read cleanly and behave exactly as they do now.

In MembershipDuesForm.disconnect, each removal first tests `(Table) getElement("PY_TblMitgliederbeitraege") != null` and then casts again to call removeDependent or removeColumnListener. Casting before a null comparison has no effect. A null reference stays null, so the check means the same as comparing the raw getElement result. The only thing the cast could do is throw ClassCastException when the element is not a Table, and that cast still happens right away in the call itself. I drop the cast from the condition and keep the one on the call, so behaviour during teardown, including the case where the table is already gone, does not change.

I could fold the repeated lookups into one local variable, but that changes the shape of generated-looking code that appears in dozens of classes. Removing only the cast keeps every file uniform. The same edit is needed in the sibling forms and fields that use getElement or getField, such as WagesForm, DebtsSheet and MembershipFeesField. A test should confirm that disconnect still runs without error when the table element is missing.